On the sign-up form, the Facebook button does not create an account the way it should. A Facebook user who signs up there, then confirms a phone number when asked, should become a new member. That member should carry their Facebook id, name, email and the verified phone, and should be signed in. Later, after signing out, the login screen's Facebook button should find that same member and must not create a duplicate.

SignUpJob builds an account from what the sign-up pages stored, including account.password. The form's Facebook button probably leaves a Facebook identity in AppRecord (account.social.id) with no password. The job then goes down the email/password sign-up path, which is wrong for a social account. A second issue: a password typed into the form earlier can still be sitting in AppRecord when the user presses Facebook instead. So "no password" alone is unreliable. I'll have FacebookLoginJob clear account.password when it runs. Then SignUpJob can read an empty password plus a non-empty social id as the Facebook sign-up and hand off to FacebookLoginJob's onRun at the same priority. I prefer delegating to adding a second social branch inside SignUpJob. The social login already handles the code 202 phone request and signing in, so the new member and a later Facebook login share one path, which is what prevents duplicates. The class comment on SignUpJob should say this.

The test drives SignUpActivity after an IndexJob, answers Facebook with fb-6604 Nadia Farah. It expects LoginActivityPhone, returns +96171123456, and expects BaseActivity with login_type "new_sign_up". Member 4 should hold the social id, the names, the email, country code 961 and number 71123456, and account.id should be 4. After AppRecord.clear(), a Facebook login from the login screen should land on member 4 again, and no member 5 should exist.